When a SKU details query fails, the failure message passed to onPurchaseFailed is backwards. A real billing error reports a generic "No this SkuDetails", while an OK response with no details reports the empty debug message. The billing error detail is lost, so failures are hard to diagnose.

In SkuDetailsBuyTask, the else branch covers three cases: a non-OK response code, a null list and an empty list. Each one reports SKU_DETAIL_FAIL through purchaseCallback.onPurchaseFailed. The message is picked by a ternary. Today it returns billingResult.getDebugMessage() when the response code is OK and "No this SkuDetails" otherwise, so the two branches are swapped. If the code is OK, the query worked and simply found nothing, and the debug message probably has nothing useful to say. If the code is not OK, the debug message is exactly what the caller needs, yet it gets thrown away.

The fix is to swap the two branches of the ternary and leave the condition alone. I don't want to split the else into separate branches, because the comment says all three cases share SKU_DETAIL_FAIL, and only the message text should differ. A test should cover each case. A non-OK result should carry its debug message. An OK result with a null list, and one with an empty list, should both carry "No this SkuDetails". All three should report the SKU_DETAIL_FAIL code, and nothing should be called when purchaseCallback is null.